On the invoice and bank form reached from "发票抬头" under Me, the rows should all take typing, and the phone rows should bring up a phone keypad. The form test never checks either of these, so a row that stops accepting text, or a phone field showing a full keyboard, would go unnoticed.

Today invoiceAndBankSaveWhatTheFormShows opens the page, presses save, checks the "请输入发票抬头" toast and then fills rows such as name_view. It only checks what gets saved. It never checks whether each ItemEditView's value field is actually an editor, or what input type the phone fields carry. I want the test to walk the rows and assert this before anything is saved. That way any row whose value_view is left non-editable fails the test, even if no save case covers that row.

I take the rows from the parent of name_view rather than listing ids by hand, so a row added to the form later is covered without touching the test. Children that are not ItemEditView (dividers, headers) are skipped. For the input type I assert the exact value TYPE_CLASS_PHONE on mail_phone_view's value_view, which needs the InputType import. Other phone rows probably deserve the same assertion once I confirm their ids. The layout or the view code probably has to set these attributes for the test to pass, and that still needs a look.